The tilt-shift seek bar's snap-back code carries redundant casts that the IDE and lint flag. Related casts in other files are also getting tidied. I want these warnings gone without any change in how the thumb animates to its snapped position.

Both the tap handler and onUp compute destX with updatePosition and then call mScroller.startScroll. They pass the rounded current offset and an (int)-cast Math.round(destX - mThumbOffset) as the horizontal distance. destX is a float. mThumbOffset must be a float too, since Math.round(mThumbOffset) already goes straight into an int parameter. So the difference is a float, and Math.round(float) already returns an int. The cast does nothing and only triggers a redundant-cast warning.

Dropping the cast in both places leaves the same int distance and the same DURATION, so the scroll and the onSeekStopped callback behave as before. If mThumbOffset were ever widened to double, Math.round would return long and the code would stop compiling. That is acceptable, because the error would surface at once. The existing snapping behaviour, such as a tap landing between two stops, is probably enough to confirm nothing moved. No new test is needed beyond that.